The main screen's code does not build against the current VPN and proxy classes. It refers to the connection status type in a form that does not resolve cleanly from Java. It also keeps its shared guide-visibility and back-to-tool LiveData private, so Kotlin code that needs them cannot reach them. The main screen should compile and behave as it does today. It should cancel an in-progress connection when the screen stops, and show the limit view only while connecting. Other components should be able to read and update those two shared flags.

Today `MainActivity` imports `de.blinkt.openvpn.pro.Vpn$Status` and compares `ProxyManager.statusLiveData.getValue()` against `Vpn$Status.CONNECTING`. It does this in `onStop`, where it calls `proxyManager.disconnect()`, and in `statusChanged`, where it toggles `limitView` between VISIBLE and GONE. The `$` form is the binary name of a nested class, and it is not how Java source should name one. The status enum (CONNECT, CONNECTING, CONNECTED, FAIL) is also being declared as a nested `Status` inside the Kotlin `Vpn` class. So I import `Vpn` and refer to `Vpn.Status` everywhere: in both comparisons and in the `onStatusChanged` and `statusChanged` parameter types. The comparison logic itself stays exactly as it is.

The second problem is access. `GuideDismissCallback` in Kotlin writes `MainActivity.guideShowing.value = false`, and that needs a static field it can see. `backTool` and `guideShowing` are private static today. I could add getters on the `Companion`, but I'm not sure what it already exposes, and a static field maps directly onto the call site the Kotlin side already uses. So I make both fields public static. For the same reason, `ProxyManager.statusLiveData` needs `@JvmField`. Without it, Java sees only a getter on the object instance rather than the static field this file reads through `ProxyManager.statusLiveData`.

The other files touched in the same effort still need a check that they agree with these names. That covers `ProxyManager.connected` now being readable, and `AdViewCallback` becoming generic in the Kotlin callback. A test should first pin down that the module compiles. It should then check that stopping the activity while the status is CONNECTING triggers a disconnect and that other statuses do not. It should also check that `limitView` is visible only for CONNECTING and gone for CONNECT, CONNECTED and FAIL.